The `bindToggle` helper in `SettingsFragment` names its parameters after their types, `linearLayout` and `togglePref`. Those names say nothing about their role. A reader has to work out that one is the settings row and the other is the preference it reflects. Give them names that describe what they are. Keep the behaviour exactly as it is, so the helper is quicker to read and review.

Today `bindToggle` sets a `ClickHandler` (code 18) on the whole row. It then walks the row's children by index and throws `IndexOutOfBoundsException` if `getChildAt` returns null. Every `Switch` child gets the stored value via `setChecked`, an "On"/"Off" label, and then a `ToggleCheckListener(…, 1)`. The listener is attached after `setChecked`, so loading the stored state does not pass through it. None of that is wrong. The only problem is that `linearLayout` and `togglePref` echo their types instead of their purpose. I am renaming them to `row` and `pref`. These match the existing comment's wording ("Clicks on the row itself"), and they are short enough that the loop body stays readable.

This is a pure rename of parameters, so call sites are unaffected. Java passes by position, and the signature's types and order stay `LinearLayout, TogglePref`. I'll make sure every use inside the body switches over: the click listener, `getChildCount`, `getChildAt`, `pref.get()`, and the check listener. That way no stale name is left behind. I'll leave `childAt`, `index` and `toggle` alone. This goes alongside similar parameter-name cleanups elsewhere. No new test is needed, since behaviour is unchanged.